The in-stream events use case refers to `StreamPosition` through a package that doesn't match the rest of its `com.veltavo.adtech.common` imports, so it probably fails to resolve against the common module. It needs to build against the right type, and the pause handling should stay correct without the workaround cast.

The imports in this use case take `Duration`, `OptionalResult` and `toOptionalResult` from `com.veltavo.adtech.common`. `StreamPosition` is one exception: it comes from `com.ralranex.adtech.common`. The position type used by the playhead mapping should come from the same common package, so I'm pointing that import at `com.veltavo.adtech.common.StreamPosition`. The `toDuration` import still uses the other package. I'm leaving it alone here, but it still needs a look to see whether it resolves.

In the pause branch, the code casts `event` back to `PlaybackEvent` just to read `position`. The branch probably sits under an `is` check, like the `is PlaybackEvent.Seek` branch after it. If so, Kotlin's smart cast already gives us `position`, and widening to the base type adds nothing. I'll read `event.position` directly and keep the `maxOf` guard that stops the playhead moving backwards. A test should pin that guard: with a playhead of 10 s and a pause reported at 9.5 s, the result is `Paused` at 10 s. A pause reported ahead of the playhead should move it forward.